The account screen in AccountViewModel reads several things from the wrong places. The flow it keeps in loginStateFlow should report whether tickets are on sale for the event. The user's stored language should come from their user details for this event and portal. The language name shown should match that same stored choice. The profile passed to the profile observer should come from the user profile records. Today these come from translation, gallery and other unrelated sources, so the screen can show the wrong language, ticket state or profile. All four should read their proper sources, both at start-up and after reset.

Right now the constructor builds loginStateFlow from getTranslationDao().observeByUser(eventId). It reads the stored language with getUserDetailsDao().findValue(eventId + portalId). The language loop compares each Languages id against getGalleryDao().findLanguageId(eventId + portalId). The signed-in branch of the login callback subscribes to getUserDetailsDao().observeProfile(...). reset() rebuilds loginStateFlow from the same translation query. None of these is the record the screen actually means. Translations and gallery data do not hold the user's language choice or the event's ticket state. So the two language reads can disagree with each other, and the flow the screen watches is not about tickets at all.

I want one source per fact. UserDetailsDao gets a getLanguage(id) query that selects the language column from UserDetails for the eventId + portalId key. It returns null when there is no row. I use it in both the constructor and the language-name loop. That way hasStoredLanguage and the displayed name always come from the same value. TicketDao gets observeTicketsAvailable(eventId), a Room flow over Ticket.isTicketsAvailable that re-emits when the Ticket table changes. It emits null when there is no row or the column is null. The field name loginStateFlow is unclear for what it now holds. I keep the name so its consumers don't have to change, but those consumers still need a look to confirm they expect a nullable Boolean.

For the profile, I switch to getUserProfileDao().observeByUserDetailsId(eventId + portalId) and drop the toObservable() call, since this query probably already returns a stream. I still need to check that its element type matches what UserProfileObserver2 expects. The IO subscription, the main-thread observation, breadcrumbs, the DEFAULT error handler and storage in disposables all stay as they are.

There are a few edge cases. hasStoredLanguage keeps its three states: null when getLanguage finds no row, false for an empty string, true otherwise. A row whose language column is null also reads as null, the same as no row. In the name loop, if getLanguage returns null, Intrinsics.areEqual will match only a language whose id is null, so name keeps its default. The loop calls getLanguage once per language. That matches the old per-iteration call, though hoisting it out would be cheaper. The ticket flow's null emission has to be tolerated downstream. The constructor and reset() must build loginStateFlow from the same query, or the state would change after a reset.

Tests should cover these cases:
- hasStoredLanguage is null, false and true for a missing row, an empty language and a set language.
- The resolved language name is the one whose id equals the stored UserDetails language.
- loginStateFlow emits the Ticket value for the event, emits again when Ticket is updated, and emits null with no row.
- After a sign-in event, the profile observer receives the UserProfile linked to the eventId + portalId user-details id.